Several activity-result handlers compare result codes against bare numbers. In ParkingApplyActivity, for example, the code checks for -1 and needs a comment to explain that this means "OK". We want these checks to use the named result constants, so that readers can see their intent without decoding magic numbers.

In ParkingApplyActivity.onActivityResult, the code accepts a result only when resultCode equals -1 and data is non-null. It then branches on request code 1989 for a slot bean and treats anything else as an area bean. The literal -1 is Activity.RESULT_OK, and the comment says so only because the number hides it. I'll compare against RESULT_OK, which the activity inherits through BaseActivity. Then I can drop the explanatory clause from the comment while keeping the part about 1989 and setCarType. Behaviour is unchanged: the constant is -1, so the null check and the request-code branching still act exactly as before.

The same cleanup applies elsewhere. PaymentWebviewHelp switches on -1 and should use Activity.RESULT_OK in both the case label and its doc comment. ParkHistoryActivity can use ParkHistoryFragment.request_code_pay instead of 1001, which probably needs a look to confirm it holds the same value. I'm leaving 1989 as a literal here. Any test only needs to confirm that RESULT_OK with data still updates the bean and that other result codes are ignored.